Starting authorization from the login identifier screen has two faults. First, when the backend starts a new track for the login, the next screen still gets the old track ID, so the flow goes on under the wrong track. Second, the use case runs on the IO dispatcher, and the identifier screen's callbacks (magic link, SMS, password, registration, social auth, error and the rest) are called from that thread. These callbacks set LiveData, which may only be set from the main thread. The next screen should get the backend's track, and every callback should reach the screen on the main thread.

Right now, after the start-authorization response, the track is built from authTrack.withLogin(response.login!!) plus the auth methods. The response's trackId is never used, so the track carries whatever ID authTrack already had. I'll copy response.trackId into the track and fall back to authTrack.trackId when the response has none, so responses without a track keep working as they do today. A null login still throws there, and the catch in startAuthorization sends that to onError, so this doesn't change.

For the threading problem, the secondary constructor takes the identifier screen's lambdas and passes them straight through to the primary constructor's onCanAuthorize…, onCanRegister, onCanLiteRegister, onSocialAuth and onError slots. Those are then called on whatever thread the use case runs on, which is IO. I could push every call site inside the use case onto the main thread, or make the screen post to its LiveData. Wrapping the lambdas in that one constructor is narrower: only the screen-facing entry point changes, and the primary constructor's other callers keep their direct calls. The wrapper checks Looper.myLooper() against the main looper. On the main thread it calls the callback at once, so there is no extra hop. Otherwise it posts through a Handler on the main looper. onError takes two arguments, so it needs its own small adapter around the single-argument wrapper.

One edge case is that a posted callback now runs after the use case has returned, so ordering against later work on the caller's thread changes. I should check whether anything depends on the callback firing synchronously. Tests should pin down two things. A response with a trackId should forward that ID, and a response without one should keep the old ID. A callback fired from a background thread should run only after the main looper is idled, for example with Robolectric's shadowOf(mainLooper).idle().